The explore header JSON adapter calls unclear single-letter methods (`c`, `a`) on Moshi's `PolymorphicJsonAdapterFactory`. It should use the factory's real public API so it builds and reads clearly, while still choosing `Image` or `Map` from the `type` field.

Right now `ExploreHeaderComponentJsonAdapter` builds a `PolymorphicJsonAdapterFactory` keyed on `type`. It registers `ExploreHeaderComponent.Image` as "image" and `ExploreHeaderComponent.Map` as "map", then makes an adapter with an empty annotation set and casts it to `JsonAdapter<ExploreHeaderComponent>`. The `c` and `a` calls make no sense to a reader and probably do not resolve against the public factory API. The names that do exist there are `withSubtype` and `create`. I am swapping in those names and keeping the same labels, arguments and chained `factory1` and `factory2` steps. `withSubtype` returns a new factory, so the chaining still matters. I could hand-write a switch on `type`, but the factory already does that, so I reuse it.

The unchecked cast and the lack of any fallback for unknown labels stay as they are. Other adapters are getting explicit type arguments on their `moshi.adapter` calls, probably as part of the same clean-up to get the Moshi code compiling cleanly. A test should decode both "image" and "map" payloads into the right subtypes and round-trip them. It should also check that an unknown `type` is rejected, which is probably a `JsonDataException`.